The fragment, the view binding classes and the dialog click listener look up views by ID through `R.ViewIds`, which is not the standard place where Android resource IDs live. These lookups should use the usual `R.id` namespace, so the code matches the rest of the build and references the view IDs the project actually generates. The same lookups elsewhere in the project should be brought into line so that they resolve consistently.

In `onCreateView`, the fragment inflates `fragment_multiple_ebook` and finds its progress layout, swipe refresh layout, image card, slider and recycler view through `R.ViewIds.*`. The binding classes and `EbookDetailsClickListener` reference IDs the same way. View IDs declared in layouts are normally exposed as `R.id.*`, so `R.ViewIds` is an unclear holder. These references probably do not compile, or they point at a class that is not kept in sync with the generated resources. The fix is a mechanical rename of the namespace. Each ID name stays as it is, including the field-to-ID mismatches in the bindings, such as `close_scheduled_exams` bound to `iv_close` and `tv_scheduled_exam` bound to `title_page`.

I am deliberately not touching the other oddities I notice. The image card is looked up twice. `getEbookPackageData()` runs before the adapters exist. The binding casts `swipe_refresh_layout` to `SwipeRefreshLayout` while the live classes binding uses `CustomSwipeToRefresh`. Mixing those in would blur a pure namespace fix. Every remaining `R.ViewIds` usage across the project has to move as well, and I still need to check whether anything else reads `R.ViewIds`. A test should inflate each affected layout and confirm that every looked-up view is non-null and of the expected class.